In the payment screen's view setup, the local variable that holds the raw "ask amount" navigation argument has a cryptic two-letter name, `aa`, which says nothing about its meaning. Give it a descriptive name so the code reads clearly, and leave behaviour exactly as it is.

In onCreateView, PaymentFragment reads the askAmount argument through PaymentFragmentArgs into a local String called `aa`. It then sets the `askAmount` field to true only when that string is non-null and equals "1". If `askAmount` is false, it hides `payment_amount_layout`. The name `aa` is unclear and makes the null check and comparison harder to scan. I'll rename it to `ask`. That ties it to the argument it holds without clashing with the `askAmount` field.

Reusing `askAmount` itself for the local would shadow the field and invite confusion, so a short distinct name is the better choice. This is a pure rename inside one method. The null guard, the exact "1" comparison, the visibility logic and the existing comment all stay the same, and nothing outside the method references the local. A test would only need to confirm that "1" still shows the amount field and that null or any other value hides it.